The app has several locale-provider interfaces, each with its own method for the current language: getLanguage, getLocale, currentLanguage and currentLocaleTag. Callers depend on different ones. The project should use one shared contract with one method, so analytics, headers and lookups all read the app locale the same way.

Right now AutocompleteViewModel imports AppLocaleProvider from the storage package. It calls getLanguage() to fill the "language" parameter in two analytics calls: the final-address event and the "Drop Off Screen" track. Other classes bind to different providers. DeliveryOrderInfoFlowViewModel uses locale.AppLocaleProvider with currentLanguage(). AutocompleteActivity uses the base.domain contract. LocationsRepository, HeadersInterceptor and BusinessLinkProvider call getLocale(), and LocaleFragment calls currentLocaleTag(). I am standardizing on ua.com.renritra.domain.contract.AppLocaleProvider and its provideCurrentAppLocale(). I am not adding adapters around each old interface, because the goal is a single contract that the DI graph resolves.

In this file that means swapping the import and the two call sites. The result still goes into the same map key. An edge case I need to check is whether getLanguage() and getLocale() ever returned different strings, for example a bare language versus a full tag. If they did, the analytics "language" value, the locale header, the GeocoderProvider key and the BusinessLinkProvider "uk"/"ru"/"en" match could all shift. Tests should check that the tracked "language" equals what the provider returns, for both event paths.